The cab service type footer has a row of actions that do nothing. Picking a service type never shows or hides the schedule button. Confirming a time on the schedule picker neither closes the picker nor moves on to scheduling. Opening the voucher dialog is not reported to analytics. The applied-voucher snackbar action does not take the voucher off. Tooltips with a duration never slide out. The intercity terms' request on a non-flat-priced ride is ignored. The request button stays disabled after the debt dialog closes. Passengers should be able to schedule rides and manage vouchers from this footer as they expect.

Most of the callbacks that the footer's view hands to CabServiceTypePresenter are empty bodies today. These include onPromoScreenShowed, onAppliedVoucherDismissed, onShowTooltip, onConfirmMireVikTimeClick, onWazirClicked, onDebtDialogDismissed, checkShouldGoToPreviousState, onViewDetached, onUserServiceTypeHasNoErrorForDisplayingShowCase and handleMireVik. The view calls them, but nothing happens. The function that reacts to a changed service type caches the selection and refreshes the adapter. It never asks whether the new type can be scheduled, so the schedule button does not follow the choice.

I want each callback to do the smallest thing that matches what its caller expects, and to delegate to the interactor where ride state is involved. The presenter methods onDebtDialogDismissed, checkShouldGoToPreviousState and onAppliedVoucherDismissed forward to the interactor. They call onDebtDialogDismissed, handleState and applyVoucher(null) there. handleMireVik reads the service type from cabPriceDataManager. It shows the schedule button when isMireVikEnabled is true and hides it otherwise, passing isScheduleButtonImprovementAvailable so the tab variant is handled too. I call it from the selection-change path, before the ride-for-friend UI update. For onWazirClicked I reuse onActionClicked instead of writing a separate intercity request. The comment on it says it is requested as the flat one is, and keeping one request path avoids two diverging versions. onPromoScreenShowed sends a Firebase event through AnalyticsEventSender with RideEvents.DISCOUNT_SCREEN and empty key and value.

Scheduling needs work outside this file. The presenter dismisses the picker and hands the day, hour and minute indices to a new interactor method. That method looks the minute up in mireVikDataManager.availableTime. It returns quietly if any index is out of range. Otherwise it stores the indices, the timestamp, the service type with its name, icon, description and category, and the current voucher. Then it routes to the scheduled-ride footer. That footer currently refuses to act without a scheduledRideId. It needs to price a ride that has no id and no lower bound yet. Its updateMireVik then needs to create the ride, which means MireVikRequest has to become a real body carrying points, service type, start timestamp, voucher and acceptRules. The interactor's debt-dialog handler re-enables the action button only when forceShowOnRequestResult is true.

The tooltip needs care. onShowTooltip posts a delayed hideTooltip only when the duration is positive, and a tooltip with a null or zero duration stays. Inside the posted lambda I read this.view again rather than the captured one, so a detached presenter just skips the hide. onViewDetached calls cancelTooltipsSnackBar so the animation stops with the view. onTooltipHidden and onCancelRideMessageSeen stay empty on purpose. I only document why: the next tooltip comes from the view's hideAndShowTooltip. For the coach mark, getRideForFriendDialogCoachMarkOptions probably returns null unless the dialog is open, and only non-null options are added to coachMarkManager.

There are edge cases to keep in mind. An unknown service type id gives null from getServiceType, which hides the button, and that seems right. handleMireVik returns early without an interactor. Confirming a time whose indices no longer match the available times closes the picker but does not navigate. That is acceptable, though worth a look later.

Tests should pin several behaviours down. Selecting a schedulable type shows the button and selecting another hides it. Confirming a time lands on the scheduled-ride footer with that time and is priced, and requesting from it creates a new scheduled ride. The voucher snackbar action removes the voucher. A tooltip with a duration disappears after it, while one without a duration remains. The request button becomes enabled again after the debt dialog that came back from a request closes. The test setup probably needs a way to seed a ride voucher, so I add a "ride-voucher" entry next to the existing setup kinds.